When a dispatcher taps Update on the task overview of a dispatched form while the app lacks location access, the Update button must remain on screen so they can grant access and tap again. Nothing currently checks this, so a regression could strand them.

The existing DispatchOverviewTest cases start a StubServer, log in, go online and sync the dispatch library through LibraryUtils.syncAndReturnFormDispatchLibrary, then stop the server in a finally block. I follow that same setup and launch TaskOverviewActivity with dispatchId 4001 and FormDataSource.DISPATCH. I believe the activity code is already meant to keep btn_task_overview_update visible when the location step cannot go ahead, but I still need to look at that path, and this file gets no other change. The aim here is to pin the behaviour down, not to change it.

The button probably shows up only once the activity has loaded the dispatch, so I poll with waitFor until it is VISIBLE before I click. Tapping a button that is not yet on screen would prove nothing. I assume the test grants no location permission, so the tap takes the no-access branch. After performClick I idle the main looper through shadowOf so any posted work runs, then assert the button is still VISIBLE. Checking only visibility keeps the test free of how the permission prompt itself is shown.